Our view models build their request flows by calling `Transformations.switchMap` on trigger LiveData. With the newer AndroidX lifecycle library that call form no longer fits, so the project fails to build or is blocked from moving to the newer release. We want every such flow to compile against the current lifecycle API with no change in behaviour. Screens must still see a loading state followed by the repository result, in the same order and on the same triggers. This applies across all view models that use the old call, not just one.

Right now `CorporateUserViewModel` wires each request flow the same way. A MutableLiveData trigger such as `faceScanDetailsResponse`, `mobileNoOTPResponseNew`, `homeBannerResponse` or `getBajajServiceRequestModel` goes through `Transformations.switchMap`. The lambda returns a `liveData(Dispatchers.IO)` builder that emits `Resource.loading(null)` and then the repository call. Some flows ignore the trigger value and read other LiveData fields. Others, like `bajajService` and `visitConfirm`, pass `it!!` straight to the repository. The class imports `androidx.lifecycle.Transformations` for this and nothing else.

The need comes from the lifecycle library. It probably now exposes switchMap as a Kotlin extension on LiveData, and the static `Transformations.switchMap` form is no longer the supported way to call it from Kotlin. So the fix is to call `switchMap` as an extension on each trigger and import `androidx.lifecycle.switchMap` in place of `Transformations`. I considered keeping the static form and suppressing warnings, or writing our own switchMap helper. Neither is worth it. The extension is the library's own replacement, it keeps the trailing-lambda shape we already use, and it leaves the `liveData` bodies untouched. That keeps the change mechanical and easy to review, because each declaration changes only in its first line.

The edge cases are about types and nullability, not logic. The triggers for `bajajService` and `visitConfirm` are declared `MutableLiveData<...?>`, so the lambda parameter stays nullable and the existing `it!!` still type-checks. For flows that ignore `it`, the parameter type does not matter. Where `ProfileDetailsViewModel` declares explicit types like `LiveData<Resource<GetProfileListResponse>>`, the extension has to infer the same result type. I expect it does, because it is generic on the builder's output in the same way. The non-null requirements in the KDoc comments, such as `emailId` and `resendOtp` being set before `mobileNoOTPResponseNew` changes, are unchanged by this. Fixing them is outside this task, so those comments stay as they are. The `var` declarations also stay as they are.

Other files need the same treatment. `ProfileDetailsViewModel` has six such flows: `profileListData`, `verifyOtpData`, `updateDetailsData`, `productSuggestion`, `relationShipResponse` and `kycDetails`. Other view models probably use the same pattern and still need a project-wide search for `Transformations.`. That search should include any `Transformations.map` calls, which would need `androidx.lifecycle.map` instead. Once nothing references `Transformations`, the unused imports must go so the build stays clean. The dependency version bump belongs with this work too, and I still need to check it in the build files.

A test should lock in that behaviour is identical. With InstantTaskExecutorRule, a fake repository and an observer on `getFaceScanDetails` or `corporateHomeBanner`, setting the trigger should produce a loading resource followed by the repository's result, in that order. A second trigger should cancel or replace the first inner LiveData rather than stacking emissions, since that is what switchMap means. For `bajajService`, the request object posted to the trigger should be the one the repository receives. Beyond that, the main check is that the whole project compiles against the newer lifecycle artifact.